The TileMap flag named `disposed` is misleading. Scripts, cutscene actors and TaskFlow toggle it only to hide the tile layer and projectiles, and the tiles are not freed. It should be renamed so that its meaning matches its use across the codebase and readers stop misreading cutscene logic.

Right now `TileMap.disposed` is set true by `release()`. It is also set by script command 12, and by the type-12 actor when its animation ends. `load` and TaskFlow clear it when a fade ends. Apart from the type-32 actor, only the draw paths read it. `drawTilesAt` and the direct-draw branch skip tiles while it is set, and `Actor.draw` and SpriteCamera skip projectiles. A type-32 actor removes itself when it is false. Most writers use it as a visibility toggle and free no resources, so "disposed" misleads. I'll rename it to `hidden`, which matches how it is read.

I'm doing a plain rename and leaving the logic alone. Splitting it into a separate release state and visibility state would change behaviour, because `release()` also relies on hiding the tiles. Every reference has to move together: TaskFlow's two fade-end resets, ScriptRunner, SpriteCamera, Actor, including its doc comments, and TileMap itself. A compile check plus a quick run through a scripted hide/show cutscene should confirm nothing changed.